When a client asks for table data with GET_STRUCTURE set, the table structure is built from the whole request, including paging and search parameters. So the same table's structure is treated as different for every page or search term. The structure should depend only on the table and its real configuration inputs, not on which slice of rows is being fetched.

Right now the GET_STRUCTURE branch passes the full requestJSON into the TableUniqueIdentifier along with the table name and locale, and then ClientTableStructureHandler.getTableStructure builds the structure from that. STARTFROM, LIMIT and SEARCH_VALUE are per-page, per-search values. Since they are part of the identifier, every scroll or keystroke probably produces a distinct identity, which defeats any caching or reuse of the structure. The model class still needs the full request, because it does the actual paging and search.

So I only want a trimmed request for the structure call. I'll deep-copy requestJSON by reparsing its toString() into a new JSONObject, then remove those three keys from the copy. Removing them straight from requestJSON would break the later execute call, and a shallow copy would share nested objects. The removals need no guard for keys that are missing. The helper declares throws Exception, which is fine inside the existing try block. A test should check that two requests differing only in STARTFROM, LIMIT or SEARCH_VALUE give equal identifiers. It should also check that the model still sees those values.